The shared timestamp in UserInfoModel that throttles feed ad preloading has an unclear name that says nothing about its purpose. Anyone reading the two tab fragments or the tests cannot tell what it guards. Give it a descriptive name that says it records the last feed ad preload.

In WaterFragment, and also in MainFragment, a preload call runs only if more than 3 seconds (3 * 1000 or 3000 ms) have passed since the value stored in UserInfoModel.showXinxiluiYynTime. When it runs, it writes the current time back to that field. The field is one value shared by both tabs, which the comment on the UserInfoModel declaration already says. The name itself is unclear and hides that meaning. I'm renaming the field to lastFeedAdPreloadTime rather than only adding comments, so every read and write site documents itself. Behaviour does not change: the type stays Long with default 0, both comparisons stay strictly greater than, and the window is still shared.

Every reference needs updating: both fragments and TabsTest, including the reset in close() and the throttle and ads-off assertions. Those tests already check that a second call within the window leaves the timestamp unchanged, that backdating by 3001 ms lets a preload run, and that a zeroed value stays zero when showAd is false. With the rename they should pass untouched apart from the field name. I should probably search the project for any remaining uses of the old name too.